BasicAuth.basic builds the Basic authorization header through helpers with unreadable names, hp.b and nv.e.a(...).a(). Nobody can tell from them what is checked or how the value is encoded. It should read plainly, with named null checks and a clear base64 step, and produce the same header.

Right now basic(username, password, charset) passes each argument to hp.b along with its name. That is probably a null check, but the name does not say so. It then joins username and password with a colon. The encoding goes through nv.e.a(text, charset).a(), and from the line alone I cannot tell this is "write the bytes in this charset, then base64 them". I want the header to stay exactly "Basic " plus the base64 of the joined string's bytes in the given charset. Only the readability changes.

The project now has a DataBuffer with writeString(text, charset) and base64(). base64() encodes the held bytes with the JDK encoder and leaves them in the buffer, so one fresh buffer per call does the job. I considered calling Base64 and getBytes directly, which would be simpler. Using DataBuffer instead keeps this call in line with how other code builds bodies through that buffer.

For the checks I'll call NullChecks.checkParameterNotNull with the same parameter names. I still need to look at how it reports a null argument, since callers may depend on the exception type.

A test should pin down a known value for "u" and "p" in UTF-8. It should also cover a non-ASCII password in two charsets, and confirm that a null argument is still rejected.